The file in package app.ui.protocol carries imports it no longer uses, and a settings-related file still imports app.about.UnitPreferenceAction without needing it. These leftovers add noise, produce unused-import warnings and can mislead readers about what each file depends on. Please clear out the dead imports without changing any behaviour.

The protocol screen file imports several things whose users seem to be gone: clickable, selectable, Arrangement, fillMaxSize, dp and protocol.ProtocolCategory. They are probably leftovers from an earlier category-picker layout. The code still needs Column, Row, padding, the material3 components, ModalBottomSheet and the ProtocolDefinition, ProtocolRegistry and ProtocolSetup types, so those stay. The settings-related file likewise imports UnitPreferenceAction from app.about, but it uses only the other imports next to it, such as the app.ui.settings types.

I delete only the imports and change no logic. Before deleting, I check each symbol against the file body, since Kotlin will fail to compile if something still refers to it. Extensions like clickable and dp are easy to miss, so I search for them explicitly. No new test is needed. A clean compile with no unresolved references, plus the existing UI tests that rely on testTag still passing, shows that nothing changed.